Several places in the app still hard-code raw literals where the Android platform or our own classes already define named values. One example is the Maps directions intent, which is built from the string "android.intent.action.VIEW". Replacing these literals with the named equivalents makes the code easier to read and harder to get wrong by a typo, with no change in behaviour.

In the provider detail screen, the directions button builds an Intent whose action is the literal "android.intent.action.VIEW". The URI is built from the maps URL with saddr set to the origin lat/lng and daddr set to the provider's getLatitudeAsDouble/getLongitudeAsDouble. The literal works, but a typo in it would go unnoticed. Intent.ACTION_VIEW is the platform constant with exactly that value, so switching to it changes nothing at runtime. The URI, the origin/destination formatting and the fallback handling described in the nearby comment all stay as they are.

This is one part of a wider cleanup. The same pass swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and replaces bare request codes, situation numbers, format codes and menu indices with named constants. For this spot no new constant is needed, and Intent is probably already imported because the class uses it. A test only needs to check that tapping directions still fires a view intent with the same maps URI.